The bookshelf island's fire and glow misbehave. Flame particles hold at full size, then suddenly pop smaller at 1.25 seconds instead of shrinking smoothly. When the clock turns night into day, the fire stops spawning but the soft glow stays at its night-time alpha. The glow should fade out with the light, and the flames should shrink without a jump.

The comment above the fire setup says particles grow from 0.3 to 0.9 during the first second, hold until 1.25 s, then shrink to 0.3 by 2 s. The second `ScaleParticleModifier` starts from 0.75f, though, not 0.9f, so every flame snaps down in size at 1.25 s before it shrinks. Starting that modifier at 0.9f makes it continue from where the first one ends, which matches the comment.

The glow problem comes from `mGlowSprite.setIgnoreUpdate(true)`. In AndEngine an entity that ignores updates never runs its `onManagedUpdate`, so any modifiers attached to it never advance. Whatever fades the glow when day arrives is probably registered on the sprite elsewhere, and it currently has no effect, so the sprite stays at 0.25f alpha. I could set the alpha by hand from the day/night handler instead. Letting the sprite update is simpler, though, and keeps the fade animated like the fire. Updating one sprite per frame costs little. I still need to check that nothing else on the glow behaves differently once updates run. The test should start the clock at night, move it to day, play a few seconds, and then assert that spawning is disabled and the glow alpha is exactly 0.